When a refinement fails partway through, the materials the player has placed in slots 10 to 17 of the crafting menu are left sitting there. That applies when progress reaches 40 without the stage‑1 materials, and on the other mid‑craft failure branch in this recipe. The player takes the damage, loses hunpo and sees "炼制失败", but gets nothing back and has to fish the stacks out by hand. On a failed craft, those stacks should go back into the player's inventory and the slots should be emptied. The other refinement recipes' mid‑craft failures should behave the same way.

Today the branch that fires when LianGuJinDu hits 40 and the "中途加材料1" score is not 1 does several things. It hurts the player for zhuanshu * 10, sets hunpo to zuida_hunpo minus zhuanshu * 10, marks the variables dirty and shows "炼制失败". It then goes on to the scoreboard handling. Its own comment says slots 10-17 are neither returned nor cleared. A second failure branch further down follows the same damage, hunpo and message pattern and also leaves those slots alone. So a failed run keeps the player's materials in the menu rather than handing them back, which is the gap to close.

I'll put the return right after the failure message on both branches, before the scoreboard work. It only runs when the entity is a Player whose containerMenu is a VeldeniaModMenus.MenuAccessor. For each slot index from 10 to 17 inclusive, it copies the stack, gives the copy to the player with ItemHandlerHelper.giveItemToPlayer, and sets the slot to ItemStack.EMPTY. After the loop it calls broadcastChanges so the client sees the empty slots. I'm choosing to hand the items back rather than just clearing the slots, because clearing alone would destroy materials the player put in. I'm keeping the same block in every recipe's failure path so the procedures stay consistent. The comment at the 40 path needs rewording to say the stacks now go back to the player.

Edge cases. Empty slots yield empty copies, and giving an empty stack is probably a no‑op. If the inventory is full, giveItemToPlayer probably drops the rest near the player, so nothing is lost. If the player no longer has the menu open, the instanceof check fails and nothing is returned. That is worth a look later, but it's outside this fix. Only slots 10 to 17 are touched; slots below 10 are left as they are.

A test should cover four things. First, put items in slots 10-17, reach progress 40 without the stage‑1 score, and check that those items end up in the inventory and the slots are empty. Second, check that with the score at 1 nothing is returned and the craft carries on. Third, trigger the second failure branch and check the same return happens. Fourth, check that damage, hunpo and the message are unchanged.